The search screen opens the default Realm each time it is created and never closes it, so every visit leaves an open Realm instance behind. Realm instances should be released when the screen is destroyed, so repeated visits do not pile up open database references.

Right now onCreate hands Realm.getDefaultInstance() straight into the SearchKeyDb constructor. onDestroy only nulls searchKeyDb. Nothing keeps the instance the activity obtained, so nothing can close it. Realm reference-counts default instances per thread, so each unclosed get leaks a count. The shop goods activity has the same pattern with MyCartDetailDb, and I'm fixing it the same way there.

I'll hold the instance in a field, pass that field to SearchKeyDb, and close it in onDestroy. The activity acquired the instance, so the activity closes it. I won't have SearchKeyDb close it, because I haven't checked whether other code shares that class or expects the Realm to outlive it. Nulling searchKeyDb stays as it is. One thing to check: any history reads or saves running after onDestroy would now hit a closed Realm. A test should open and destroy the activity several times, then confirm Realm.getGlobalInstanceCount for the default configuration does not grow.